The generated mutation classes in com.talrivan.walby, including ResendActivationMutation, LogoutMutation, SignupMutation, CreateFeedbackMutation and DeleteDropCommentMutation, are hard to read and review. Their imports are aliased to short names such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2, so a signature like serializeVariables(writer: g_2, customScalarAdapters: t_2) tells the reader nothing. I want these files to use the real type names wherever they can, so that the Apollo contracts each operation implements are clear at a glance. Behaviour must not change: the same variables and response adapters, and the same root field.

Right now each operation class implements G_2, an alias for Apollo's Mutation, and its Data class extends F_2, an alias for Mutation.Data. The writer, the scalar adapters, the adapter type and the compiled field appear as g_2, t_2, a_2 and l_2. The adapter is built through c_2.b, which is helpers.Adapters. Why these short aliases exist is unclear, but nothing depends on them outside each file's own imports, so swapping them for the real names is local to each file.

Most types can simply drop their alias. Apollo's Mutation cannot, because every file also imports com.talrivan.walby.type.Mutation, and rootField uses it as Mutation.type. I will alias the Apollo interface as ApolloMutation and refer to the data marker as ApolloMutation.Data. I choose this over aliasing the schema type because the schema Mutation is the one the body already uses by its plain name, so only the supertype references need to change. For helpers.Adapters, the one-letter call b becomes obj. I assume helpers.Adapters offers obj with the same (adapter, Boolean) shape, but I still need to confirm that. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported. They already shared the alias l_2 and now share the plain name. How CompiledField resolves in rootField needs a look, and I will not change that behaviour here.

The same edit is needed in every generated mutation in the package, not only the five named above. The check is that each one compiles. The response adapter should still decode into the same Data. serializeVariables should still delegate to its VariablesAdapter, and LogoutMutation, which declares no variables, should still write nothing. rootField should still produce a "data" field typed Mutation.type with empty arguments.